The method in SearchThesisActivity that opens a thesis names its local Intent `paramIntent`. That name suggests a method parameter, but the Intent is built right there, so the code is misleading to read. Give it a plain local name. Behaviour must stay exactly the same.

This method builds an Intent aimed at PathRequestActivity. It sets FLAG_ACTIVITY_NO_HISTORY and adds the extras bookProtocal, readerAction, userName and uniqueId. It then calls startActivityForResult with request code 10265 and returns true, or falls through to the ActivityNotFoundException handler. The local is called `paramIntent`, though nothing is passed in. The prefix reads like a leftover convention and makes readers look for a parameter that isn't there. I'll rename it to `intent`, which is the usual Android name and cannot clash with anything in this scope.

This is a pure rename of a local variable, so I'm leaving everything else alone. The flag, the extra keys (including the existing "bookProtocal" spelling, which the receiver probably reads), and the request code stay as they are. The comment tying 10265 to onActivityResult stays too. Nothing outside the method refers to a local, so no other file needs touching. No new test is needed. An existing check that the launched Intent carries the same extras and the same request code would still hold.